The outline provider can't be built against the current Compose UI artifact. For kind 0 it reads the resolver off a Compose `ViewLayer`, and for graphics-layer views it reads the outline off a graphics-layer `ViewLayer`. Both members are private there, so compilation fails. Outlines for these views need to keep behaving exactly as before while compiling cleanly.

In `getOutline`, kind 0 casts the view to `ViewLayer`, calls `outlineResolver.b()!!` and copies the result into the outline. The graphics-layer branch casts to `androidx.compose.ui.graphics.layer.ViewLayer` with `as?` and returns early otherwise. It then copies `layerOutline` only when it isn't null. Both `outlineResolver` and `layerOutline` are private in Compose, so these reads don't compile. Rather than reach into the fields, I'll delegate to the providers Compose attaches to these views: `ViewLayer.OutlineProvider` and `ViewLayer.LayerOutlineProvider`. They are internal, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I still need to confirm that Compose's providers behave the same way. Kind 0 should throw when there's no outline, and the graphics-layer case should leave the outline untouched when it's null. The existing comments describe exactly that. The `as?` early return for other view types stays as it is. A test should cover a null outline on a graphics layer leaving the `Outline` unchanged, and a normal outline being copied for kind 0.